The view binding classes for several screens do not compile. The news details screen binding, the phone replacement screen bindings and the UAV home fragment binding all look up their child view ids through `R.Id`. Android resource ids live in the lowercase `id` nested class, so the build fails on these references. Until this is fixed, none of these screens can be built or inflated through their bindings. The bindings should resolve every child id in the normal way, while keeping the current lookup order and the current missing-view reporting.

Right now the `bind` method in `ActivityNewsDetails2Binding` sets `id` to a resource constant, looks up a child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. It does this first for `head_title` and ends with `tv_txtTime`. That pattern is fine. The problem is that every constant is written `R.Id.something`. The generated resource class exposes ids under a nested class named `id` in lowercase, and Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The other binding classes that change alongside this one show the same pattern: `ActivityReplacePhoneBinding`, `ActivityNewReplacePhoneActivityBinding` and `FragmentUavHomeBinding`. The fix therefore probably has to go across the whole set, not into one file.

The fix is to spell each reference `R.id.<name>` and leave everything else as it is. I could add a local alias or an import that maps `Id` to `id`, but that would hide the mistake instead of fixing it and would not match how view binding code normally reads. Correcting each reference keeps the files conventional and leaves the lookup sequence, the types and the variable names exactly as they are.

A few details need care. `head_title` is an included layout, and it is still found as a plain `View` and then wrapped with `TitleWhiteBinding.bind`. Only its id reference changes, so `TitleWhiteBinding` keeps resolving its own inner views. The order of lookups has to stay the same, because the `missingId` block reports whichever id is held in `id` when it breaks. If the order moved, a layout with several missing views would report a different one. The resource names keep their mixed case, for example `mLn_mineTop` and `tv_txtTime`, so only the `Id` segment changes and the name after it stays untouched. Each of these names must actually exist as an id in the matching layout, or the fixed reference will fail to compile in a new way. That still needs a check against the layout files.

Beyond the files already in hand, other binding classes may carry the same `R.Id` spelling. I should search the whole project for `R.Id.` and correct every occurrence, not only the screens named here. Any hand-written code outside the bindings that uses `R.Id` needs the same treatment. Once the search comes back empty, a full compile is the real confirmation.

For testing, the main proof is that the module compiles. Beyond that, an instrumented test that inflates the news details layout and calls `ActivityNewsDetails2Binding.bind` should confirm that every field, including `headTitle`, comes back non-null. A second test should bind a root that lacks one of the required children and check that the resulting failure names that child's resource. That shows `id` still holds the failed lookup when the `missingId` block exits.